The multitouch handler and its neighbours call Kotlin's runtime null-check helpers through an unclear package (j2.r.c) and single-letter methods (f, a, b, e, m). Nobody can tell what a given check does from reading it. The calls should use the standard kotlin.jvm.internal.Intrinsics names so the checks are readable and match the real Kotlin runtime.

Right now MultitouchHandler.onMultitouch imports Intrinsics from j2.r.c and calls Intrinsics.f on action and multitouch before logging. From how f is used everywhere, it is the parameter null check: it takes the value and the parameter name. The other single letters follow the same pattern across the sibling classes. a compares two values for equality, b checks an expression result against its source text, e checks a receiver, and m throws for an uninitialized property.

I'll import kotlin.jvm.internal.Intrinsics and map each call to the real name: checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException. Keeping a local alias class would only preserve the confusion. The argument strings stay the same, so any exception messages should be unchanged. The j2.r.c copy probably has other callers, and every file importing it still needs a look. A test should pass null for action or multitouch and confirm the error names the parameter.